In ChatThreadActivity's onCreate, the support action bar gets hidden by first copying it into a typed local variable and then calling hide on that local. It is small clutter and needs an extra ActionBar import. The wanted outcome is the same behaviour, written more directly, with no unused imports left behind.

Right now onCreate stores supportActionBar in a local of type ActionBar? and calls hide() on it with a safe call. The local is used only once, so it adds nothing, and the ActionBar import exists only for its type. I'll call supportActionBar?.hide() directly and drop that import. The safe call stays, because the bar can be absent. I'll keep the comment explaining that the compose screen draws its own header, since it still explains why the bar is hidden. Behaviour doesn't change: if the bar exists it is hidden before setContent, otherwise nothing happens.

SessionChatActivity has the same pattern and gets the same edit so the two stay consistent. There's also a nearby cleanup in NativeModulesHelper that removes redundant casts after the is checks. No new test is needed. Compiling and checking that the chat screens still show without an action bar is enough.